The banner ad helper in BannerAdUtil uses confusing local names. In the initBannerAd overloads and getAdView, the RelativeLayout that receives the banner is called adView, and the real AdView is called adView1. In loadBannerAd the ad is also adView1 and the request is adRequest1. A reader can easily think the container is the ad, or assume a second ad exists. I want these names to say what each variable actually holds, so the code is easier to read and review. Behaviour must stay exactly as it is. This goes along with the same kind of naming cleanup in the rest of the app.

Right now getAdView takes a RelativeLayout parameter named adView. It builds a new AdView called adView1, sets it to AdSize.BANNER with RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and adds it with adView.addView(adView1). It then sets BANNER_AD_ID and returns it. Both initBannerAd overloads look up the container by id and store it in a local also named adView. loadBannerAd builds adRequest1, calls loadAd, and only then attaches a listener that makes adView1 visible in onAdLoaded. The numbered names aren't needed; there is never a second ad or a second request. The container/ad mix-up is the worst part, because "adView.addView(adView1)" reads as an ad nested inside an ad.

I'll call the layout container everywhere and drop the suffix so the ad is adView and the request is adRequest. The only other choice would be something like adContainer against banner, but adView matches the AdView type and the method names. It also fits the Handler/Runnable and Dialog renames going in elsewhere. Every name involved is a parameter or local, so callers don't change and no signature changes except a parameter name. In loadBannerAd the anonymous AdListener captures the parameter. After the rename, onAdLoaded refers to adView, which is still the same effectively final parameter, so the capture still compiles.

I'm keeping the existing comments: the one about stacking banners, the RelativeLayout requirement, the empty BANNER_AD_ID, and the listener being attached after loadAd. I also leave alone the unused RequestConfiguration.Builder with its test device id, and the order of loadAd and setAdListener. Both are behaviour, not naming, so they're outside this task. No new test is needed beyond confirming it builds. If a check exists, it should confirm that the banner is still added to the looked-up container, and that it becomes visible on load.